Picking the current bank card on the cash deposit screen still casts each entry of the shop's bank list to RespBankCard. Once the list carries RespBankCard as its element type, those casts are redundant and the code should read the cards directly, while selection behaves exactly as it does today.

When the deposit screen sets up its bank card, it reads mCashShop.get_banklist(). With exactly one card it takes entry 0 as mCurrBank and copies its bank name and code. With several cards it loops and takes the first whose getIs_default() is 1. Both paths cast each element explicitly to RespBankCard. That cast only makes sense if get_banklist() returns a raw or loosely typed list. If the getter is declared to return a list of RespBankCard, and that is probably being changed in the class behind mCashShop, the casts are noise and may draw redundant-cast warnings.

I plan to drop only the casts and leave the size checks, the loop bounds and the is_default test alone. Nothing in the selection logic changes, so the case where no card is marked default still leaves mCurrBank and the label as they were. I still need to check that the getter's declared return type is generic, and that no other caller depends on a raw list. A test should show that a single card becomes current and that, among several cards, the first default one is picked.